The interstitial ad helper is hard to read. Almost every analytics call first copies MyApp.firebaseAnalytics into a local named Global_VariablesAnalytics, sometimes with a numbered twin. Event keys sit in variables called kry, the show method's label parameter is just "s", and the countdown timer computes an unused seconds value. The same clutter turns up in the splash, app-open and ad-fetch classes. I want this code tidied so each logging site says plainly what it sends. Every event name, every condition and the ad behaviour must stay exactly as they are today.

Right now Google_InterAds logs to Firebase and Yandex from nearly every branch. AdsShowornot, GoogleIntrestial, each load and full-screen callback, and googleinter_show all contain the same line that copies MyApp.firebaseAnalytics into a fresh local. That local is used once everywhere except the else branch of googleinter_show, and then either Analytics.logEvent gets called or logEvent runs directly with a key held in kry. In the last branch of googleinter_show there are also Global_VariablesAnalytics2 and Global_VariablesAnalytics3, each used once. The timer's onTick computes millisUntilFinished / 1000 into seconds and never uses it.

None of this is a bug. It is noise that hides the real logic: the adsclick gap check, the Origional_ads_show cap, and the aderror retry path. The parameter name "s" says nothing about what it is, which is a caller-supplied tag that ends up in event names. So I'll pass MyApp.firebaseAnalytics inline wherever a local is used only once. I'll rename kry to eventName and rename the parameter to tag.

There's one spot where a local earns its place. In the else branch of googleinter_show, the same analytics object logs the GInter_req_ event, then GInter_Total_req_, and later GInter_Total_show_ inside the nested branch. There I'll keep a single local called analytics instead of inlining three reads. In the two GInter_show_ sites I'll pass Analytics.buildEventName straight into logEvent, because the name is used once. That's fine there because the Yandex call already builds its own "GInter_show_" + tag string and never used the local.

I have to keep the event strings exactly as they are. Analytics.buildEventName stays on the Firebase side wherever it is used now. Yandex keeps getting the plain concatenation. The two failure handlers keep appending the error code. I also need to leave ordering alone. In GoogleIntrestial, VIDGlob.issplashIntercall is still set before the load event and the cap check. In the show paths, AppOpenMng.isShowingAd is still set right after show(). Dropping the unused seconds value leaves onTick empty, which is harmless, and onFinish is untouched. Renaming the parameter only changes its name, so callers are not affected.

I'll give the other ad classes the same treatment. In SplashOpenAds, single-use Bundle locals become new Bundle() inline. The literal 1 passed to AppOpenAd.load becomes the named portrait orientation constant, which probably matches the current value, but I should confirm that against the SDK. FetchAds has the unused ApiInterface and currentTimeMillis locals, the Locale import, and another "s" to rename to eventName. AppOpenMng has the same Global_VariablesAnalytics pattern, and there I'll keep its null checks.

In this class the inlined calls read MyApp.firebaseAnalytics without a null check, just as the old copies did. So null-handling doesn't change. Only AppOpenMng checks for null, and it still will.

For tests, the important thing is that the recorded events stay identical. With a fake analytics sink, I would drive googleinter_show through each branch. That means the first show with and without a loaded ad, a gated show when AdsShowornot passes, no ad with aderror set while online, and the capped case. Then I'd check the exact Firebase and Yandex event names for each branch, including GInter_Total_req_ and GInter_Total_show_ on the first-show path. I'd add load and show failures with a known error code so the key with the appended code is pinned down. Finally, I'd check that the cooldown flag still clears when the timer finishes.